The screen that shows an account's resume or ad details breaks when it fills in the post section and the contact rows. The code treats those included layouts as unrelated bindings, an ad-controller one and an active-status switch, so showing the post id or the email, Instagram, WhatsApp, LinkedIn and website rows fails instead of displaying them. Pull-to-refresh and the error screen's retry button are also wired to each other's behaviour, so each one reloads the wrong thing. The details screen should fill both sections correctly, and refresh and retry should each do their own job.

Right now ViewStateDispatcher fills the resume/ad detail fragment by casting fragment3.binding.postSection to EmploymentAdControllerBinding and then reading postField. It casts fragment3.binding.contactsSection to ActiveStatusSwitchBinding and reads emailField, instagramField, whatsappField, linkedinField and websiteField from it. Neither type matches what those included layouts are. The post section is an address block, and the contacts section is a contact-us block with an edit button and the five contact text fields. The casts either don't compile against the real binding classes or throw a ClassCastException as soon as the view state is rendered.

The fix is to cast to the bindings that actually describe those layouts. The contacts section needs a small binding class, ContactUsBinding. Its root is a LinearLayout and it holds btnEdit plus the five BravitiaTextField fields. Its bind method looks each id up through ViewFinder and names the first missing one in a NullPointerException, the same way the other bindings in ui.binding work. The post section becomes an AddressBinding, which exposes postField. I keep the casting style the dispatcher already uses rather than changing the type of the fragment's binding fields. Retyping those fields would spread into every other place that reads them, and this class only needs the right cast at the point of use. The rendering logic stays exactly as it is. The post card is hidden or shown depending on the condition above it, and postId is set only in the visible branch. The contacts layout is shown only when the screen is not offline and at least one of the five owner channels is non-empty. Inside it, each row is hidden when its own value is empty and otherwise shown and filled. So a partly filled profile shows only the rows it has.

The second problem is that the two callback bodies sit under each other's names. The body commented as "case 14 reloads personnel, every other id is the personal-information screen" currently answers onRefresh. The body that starts by handling case 4 for HomeFragment answers onRetry. I swap the method names so each body sits behind the interface method it was written for. The switch bodies themselves stay as they are. In that first body, the view-model flag is still set to true before the load call in both branches.

The NetworkUtils import also moves from the mapping package to network. That is probably where the class lives now, and other files presumably switch over at the same time. I still need to check that nothing else in this file relies on other members of the old mapping package.

Edge cases to keep in mind: the offline path must still hide the whole contacts layout, even when channels are present. A profile with all five channels empty must hide it too. ContactUsBinding.bind will throw if any of its six child ids is missing from the included layout. I need to confirm the contacts layout XML really contains btn_edit, email_field, instagram_field, linkedin_field, website_field and whatsapp_field.

A test should render the detail view state with a mix of empty and non-empty owner channels, both online and offline. It should assert which contact rows are visible and what values they hold. It should check that postField gets postId when the post card is visible. It should also check that onRefresh and onRetry, for the relevant case ids, call the loader each is meant to call.